Several Robolectric test classes each keep their own private copy of the same checks: whether a magazine or a category is followed on the fake server, and how to fill and send the sign-up form. The copies drift and make the tests noisy. The test session helper should offer these once, so every test asks the same question in the same words.

Right now AppSession.signUp builds a SignUpActivity, fills the email, password and repeat-password fields, calls submitSignUp on the fragment, then waits until UserPrefs reports the reader as logged in. SignUpTest's invalid-email case needs the same filling and sending but must not wait for a login that never comes, so it repeats those steps by hand. I'll split signUp so the form-filling part stands alone and signUp calls it and then waits. The filling part touches no session state, so I make it static; that lets SignUpTest call it on AppSession directly and drop its Robolectric, EditText and fragment imports.

The follow checks are the same story. ArticleTabTest and MagazinePageTest each have a private follows over server.followedMagazines, ListingTest and CategoryFollowTest have one over server.followedCategories, and FollowOnboardingTest inlines the stream. Putting two instance methods on the session, one for magazines and one for categories, keeps them explicit and answers for any reader, just as the copies did. Each test then calls the session method, and the private helpers go away. Behaviour must stay the same, so the existing tests passing unchanged in meaning, including the invalid email sending no account, is the check.